The account test for changing the avatar drives the picture picker by hand, using a view-search helper that only that test can use. Other test classes now need to pick a picture in the same way. I want one shared way to pick the first picture and hand it back to the activity, so the tests don't copy this setup. The avatar test should still check the upload.

Right now the avatar test takes the intent the account screen starts and builds the telegramgallery `GalleryActivity` from it. It finds the first `ListView` with a private recursive `findList`, clicks item 0 and asserts the gallery is finishing. Then it passes the gallery's result intent back through `receiveResult` with `RESULT_OK`. None of this is specific to the account screen. Other test classes that open the same picker, probably the new places tests, would have to copy both the steps and the tree walk. So I'll move the steps into a static helper on `AppTest`. I'll also widen `findList` into a generic `find(View, Class<T>)` that returns the first match of a type, depth first. That is more useful than one helper per widget type. The account test then only calls the helper with the activity and the intent, and it loses its `GalleryActivity` import and `findList`.

The helper also clicks the first `Button` in the gallery after choosing the photo. This is probably because some picker modes want a confirmation before they return. It also drops the `isFinishing` assertion. I still need to check two things: that the first button found depth first really is the confirm button, and that the click does no harm if the item click already finished the gallery. If either search finds nothing, the helper fails with a null dereference rather than a clear message. The avatar test should still pin the end result: the toast "头像修改成功" and a `HeadImg` for the first member that starts with "Upload/1_".